The per-version player screen classes, Audioplayer_1586098184_ae187c9554 among them, have lines that run well past a comfortable width: the access$3300 signature and the six-argument setTrackInfo call in access$5100. The class comments also read awkwardly. These classes should be wrapped and worded the same way throughout, so they are easier to read and review side by side.

In this class, access$3300 takes the player, an AudioItem and a LoadResult all on one line, then forwards them to onTrackLoaded along with errorFilename. access$5100 passes trackTitle, trackArtist, trackAlbum, trackDate, trackComment and trackFilename to setTrackInfo, also on a single long line. Nothing is broken. The issue is readability, plus drift from the sibling Audioplayer_* classes, which have the same shape and are getting the same treatment. I will wrap the signature before LoadResult and align the continuation under the opening parameter. I will split the setTrackInfo call after the third argument with an eight-space continuation indent. I will also change the class comment's ", with the fields..." to a colon form.

I am choosing plain wrapping over pulling the arguments into locals or a helper. Locals would add noise, and the point is to keep these bodies identical in shape across versions. Argument order, field names and behaviour must stay exactly the same. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A compile of the module and the existing tests, if any cover these paths, are enough. The unshown files probably need the same edit.